The AdProxy class does not compile. Its delegating methods toward the end of the class, from getFeatures through setSellerSavedForUser, are declared as if they lived in an interface, each marked as a default method. The three setters also try to return the result of a void call. AdProxy is a concrete class that implements MpAd, so the compiler rejects all of these. Because the file fails to build, nothing that depends on it can build or ship. The proxy should compile and simply forward each of these getters and setters to the wrapped ad, with no change in behaviour.

AdProxy is a class that implements MpAd and holds a wrapped ad. Each overridden method forwards to the matching method on that field. The tail of the class covers features, shipping details, licence plate, the expired and closed flags, view-intent registration, correlation and tracking ids, legal disclaimer, highlights, car finance, the boolean capability checks, seller type and seller-saved state. Every one of these is written as "public default". That modifier is only legal on interface methods. In a class it is a compile error, so the whole file fails.

The setters have a second problem. setViewIntentRegistered, setExtensionAllowed and setSellerSavedForUser are declared void, yet each body is "return ad.setX(...)". A void method cannot return a value. If the delegate's setter is itself void, the expression has no value to return either. Removing the modifier alone would still leave these three broken.

The fix is to turn each of these into an ordinary public instance method. I keep the @Override annotations, the parameters and the delegation targets as they are. In the three void setters I drop the return keyword so the body is a plain call on ad. I am not moving this logic into MpAd as real default methods, even though the modifier suggests that was once the idea. A default method in the interface could not reach the private ad field of the proxy. It would also give a default implementation to every other MpAd implementer, which is a much larger change in meaning than this fix needs.

Some things need checking against MpAd. Each of these methods has to be abstract there, or at least declared there, or @Override fails once the modifier is gone. Return types and parameter types must match exactly. The getters return SellerType, CarsFinanceData, PaidExtensionInFreeCategory, List<TrustIndicator> and similar types, and the setters take booleans. The ad field's type also has to expose setViewIntentRegistered, setExtensionAllowed and setSellerSavedForUser. That is probably true if it is itself an MpAd, but I should look rather than assume. The methods above line 726 appear to use a normal form already, though I should scan the rest of the class for the same pattern before I call it done.

There is no behaviour change to reason about. Every method just forwards, and there are no null checks or transformations to keep. The one subtle point is the setters. They are meant to change state on the wrapped ad rather than on the proxy. Plain delegation keeps that, so reading the value back through the matching getter, such as isViewIntentRegistered or isSellerSavedForUser, reflects the change. The other files being edited alongside this probably deal with related compile issues in MpAd or its other implementers, and those need to line up with the signatures here.

First, a test should show that the class compiles. After that, it should check delegation. Build an AdProxy over a stub or mock ad and call each getter, asserting that it returns whatever the delegate returns, including the boolean flags. For the three setters, call each one with true and then with false, and verify that the delegate's setter got the same argument. Where the delegate is a real object, also check that the matching getter through the proxy now returns the new value. Together these pin down that the proxy is a transparent wrapper.